Backend fatal errors collected in the IDE's message pool do not reliably reach the thin client's logger model. A client that connects after an error has already happened should still see it, and errors raised while the client is connected should reach it too. Each connected client's logger model needs to receive both the earlier errors and the new ones, so users on the client side see backend failures instead of losing them silently.

The exporter's listener is handed each client's LoggerModel through extensionCreated, and that model's backendErrors signal is what the client observes. The test I want starts the application and records an error in MessagePool before any model exists. It then creates a LoggerModel, subscribes to backendErrors, calls extensionCreated on MyLoggerExtListener from BackendMessagePoolExporter's instance and keeps the returned job, then records a second error. So the pool's errors have to be delivered per model, starting from what is already in the pool. An error raised before a client connects must not be lost.

For delivery I use a FlowCollector<LogMessage> bound to one model. Its emit fires a LogMessageModel built from the message and throwableText. Because each collector holds its own model, several clients each get every error, and extensionCreated can hand back a job that ends the subscription when it is cancelled. The other route would be a single global listener that fans out to a list of models. That needs its own bookkeeping to add and remove models and to replay old errors, and the flow gives me both for free.

The test pins two things. The first is ordering: the earlier error comes before the later one. The second is the message text. The first LogMessage has a null message, and I expect it to arrive as "java.lang.IllegalStateException: first". The second arrives as "second error". I use a CopyOnWriteArrayList because emission runs on another thread. I poll up to 100 times at 20 ms, and I cancel the job before the assertion.